The save-to-album action in the toning screen calls a helper through the single-letter name g.b, so a reader cannot tell what it does without opening the tools package. The call should read as saving a bitmap to the device's pictures, with no change in behaviour.

SaveToAlbumAction builds a filename from "BeautyCamera_" and the current milliseconds, which keeps repeated saves from colliding. It then passes the context, bitmap and name to g.b and branches on the boolean result. The helpers in the tools package carry one-letter names: g, b and i. The same g object also serves the filter screen's save options and the toning screen's SaveToPosterAction, where g.a writes to the cache and returns a path. I am giving these helpers descriptive names across the package. Here that makes g.b become BitmapSaver.saveBitmapToPictures.

The work is a pure rename. The arguments, the filename pattern and the branch on the result all stay the same. I am renaming at the declaration and updating every caller, rather than wrapping the old names in aliases, because two names for one thing would keep the confusion alive. The other callers are the filter and poster actions. Any remaining call sites in files I have not updated still need a look so that the build stays green. No behaviour test is needed beyond a compile. A quick check that a save still reports success and creates a uniquely named file would confirm that nothing drifted.